The DI provider factories check for null results through two different project-local NullChecks helpers, one in core.util.checks and one in app.common.util. We want every provider factory to use the same null check that Dagger itself uses for @Provides results. That keeps the factories consistent and drops the dependency on the ad hoc helpers.

Right now RepositoryModule_ProvidePersonalDetailsRepositoryFactory calls instance.providePersonalDetailsRepository(api), passes the result to NullChecks.checkNotNull from core.util.checks, and returns it. The retrofit factories do the same thing with a different NullChecks from app.common.util. Two copies of one helper is a mess, and neither is the check Dagger expects for provides methods. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is already on the classpath with Dagger, and it is tied to the @Provides contract. I'm not going to merge the two local helpers into one, because that would still leave a bespoke check sitting beside Dagger's.

The behavior should not change. A non-null repository still comes back unchanged, and a null one still throws. The exception message probably changes to Dagger's wording about a null returned from a @Provides method. Every other factory needs the same import and call swap, including the ones in the retrofit package. After that I should check whether either NullChecks class is still referenced anywhere. A test should confirm that a module returning null makes the factory throw, and that a real instance passes through as the same object.